The visage beam breaks when it points straight up or straight down. The frame it is drawn around collapses, so the beam and its impact effect fail to render properly. Vertical beams should draw just like beams at any other angle.

Right now the beam renderer sets up its drawing frame in three steps. It crosses the beam direction with world up (0,1,0) to get `side`. It normalizes that. Then it crosses `side` with the direction to get `vertical`. When the direction is parallel to up, that cross product is the zero vector. Normalizing zero divides by zero, so `side` becomes NaN, `vertical` becomes NaN with it, and every vertex built from them is garbage. Rendering then shows nothing or shows artifacts for a beam aimed straight up or down.

I will keep the cross product but check its squared length first. If it is below a small threshold, I fall back to `side` = (1,0,0). For a vertical beam that axis is at right angles to the direction, so `vertical` still comes out as a valid unit vector. Swapping the up reference axis would also work, but it touches more of the code than a single guarded fallback. A test should check that a direction of (0,1,0) or (0,-1,0) gives finite, orthonormal `side` and `vertical` vectors.